The recommendation list adapter, and a few other screens, wrap nearly every `UIUtils.getDimenPixel(...)` call in an explicit `(int)` cast. The helper already returns a whole-pixel integer; elsewhere its result goes straight into an `int` local. The casts do nothing, clutter span setup, margin assignment and image sizing, and suggest the helper returns a fractional value that needs truncating. I'd like these redundant casts gone so the code says what it does, reads the same way everywhere, and nobody has to wonder whether a rounding step is hidden there. Nothing on screen should change.

The adapter reads dimension resources through `UIUtils.getDimenPixel` in several places. It builds the title `SpannableString` with an `AbsoluteSizeSpan` sized from `qb_px_16`. It sets title and icon top margins from `qb_px_0`, `qb_px_2`, `qb_px_3` and `qb_px_6`, depending on `lineCount`, and a `qb_px_4` left margin on tags after the first. It passes `qb_px_382`, `qb_px_264` and `qb_px_8` to `ImgUtils.setImageProp`, and builds the "再返…元" estimate text with `qb_px_14` size spans. Each of these calls sits inside an `(int)` cast.

The cast has no effect. In the toolbar setup of `DTKListActivity`, `int v_top = UIUtils.getDimenPixel(R.dimen.qb_px_108);` compiles with no cast, so the helper already returns `int`. The tag code here also passes the helper's result uncast to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which takes a float and gets an ordinary widening conversion. So wrapping the result in `(int)` is an identity conversion. It is noise, and it misleads: a reader could assume the helper returns a float and that truncation happens at each call site. The cast probably dates from an older signature of the helper, though I won't rely on that. What matters is the current return type.

The fix is just to drop the casts. I could instead add a helper that returns a float, or push the conversion into a wrapper. Neither fits. The helper's contract is already integer pixels, and both `AbsoluteSizeSpan` and the `LayoutParams` margin fields take `int`. Removing the casts keeps every expression the same type it had. The `AbsoluteSizeSpan(int)` constructor is still the one chosen, and because all arguments to `ImgUtils.setImageProp` stay `int`, overload resolution on its five-argument and six-argument calls does not change either. No rounding behaviour moves, because nothing was being rounded before.

On edge cases: the zero-margin dimension `qb_px_0` stays zero, and the spans' ranges, flags and colours are untouched. The `FrameLayout.LayoutParams` casts on `title` and `v_icon` stay. Those are real downcasts that depend on the parent layout, not redundant conversions. The remark beside them that both casts require the views to sit directly in a FrameLayout still holds. I only remove the numeric casts around the dimension helper.

This pattern is not confined to the adapter. `DTKListActivity.initToolbar` has the same redundant cast in `statusHeight + (int)(UIUtils.getDimenPixel(R.dimen.qb_px_52))`, which I simplify the same way so both files read alike. Other files probably carry the same habit, and I'll search the project for `(int) UIUtils.getDimenPixel` and `(int)(UIUtils.getDimenPixel` to catch them. Before touching any call site elsewhere I should confirm the helper has a single `int`-returning signature. If an overload returns `float`, removing a cast there could change which method a caller binds to.

For verification, there is no behaviour to test beyond the build. The project must compile cleanly with the casts gone, which itself confirms the return type is `int` at every site. A quick visual check of the recommendation list is still worthwhile: the single-line and multi-line title offsets, the first tag sitting flush with later tags spaced by `qb_px_4`, image corner radius and size, and the estimate text sizes. All of them should look exactly as before. If anything shifts, it means the helper's return type is not what I believe, and I would stop and look at that first.